While the phone is charging, every start of the widget service queues another periodic background job. These jobs pile up, so the scheduled update runs many times over. Only one periodic update job should exist at a time, however often the service is started.

In WidgetService, when the battery is charging, the service builds a PeriodicWorkRequest and passes it to workManager.enqueue. A plain enqueue creates a new work item on every call. The service can be started again and again, for example when the periodic job itself restarts it. Each start therefore adds another periodic job, and the old ones are never replaced. I could first cancel the work by tag and then enqueue it again. That resets the schedule on every start and still needs two calls. enqueueUniquePeriodicWork with the name "ScheduledUpdateWorker" and ExistingPeriodicWorkPolicy.KEEP handles this inside WorkManager. It keeps the job that is already queued, so a restart leaves both the existing job and its timing in place.

The tests need a test WorkManager instance for each test, probably set up in FreshViewModelsRule. The new test should check that after the service starts while charging, exactly one enqueued job exists. It should repeat every 20 minutes and require charging. When that job runs, it should start WidgetService again. After a second startCommand, the single enqueued job should still have the same id.